DownloadRequest calls bundle-table helpers and resolver accessors that do not match the reworked bundles content provider and the application's accessors, so the download flow no longer builds. Starting a download from a bundle uri, and clearing a failed download's bundle row, should work again against the current provider and accessors, with no change in behaviour.

In processDownload, DownloadRequest reads the bundle row for downloadUri through BundleProvider.queryCursor on the map store manager's getResolver(). It turns the row into ContentValues with BundleProvider.readValues. On STATUS_FAILED it drops the row with BundleProvider.deleteRows on AirApplication.getAppResolver(), passing only the DOWNLOAD_ID column name and the id, and then calls manager.remove(downloadID). The provider now inherits from ContentProvider and publishes a COLUMNS array. The other callers are moving to getContentResolver(), queryFirst and the new accessor names, so this class has to follow.

I plan to query through the manager's getContentResolver() directly, with BundleProvider.COLUMNS as the projection, and convert the row with BundleProvider.toContentValues. The delete goes through BundleProvider.delete on AirApplication.getResolver(). The delete needs care: it now takes a full selection, so I have to append "=?" to the DOWNLOAD_ID column myself. A bare column name would not select on the id. The row has to be deleted before the DownloadManager entry, as it is today. I still need to check that the legacy PATH column read through getColumnIndex is present in the projection, because a missing column gives -1. A test should cover both paths: a uri whose row has a download path starts a download, and a failed download removes only the row with the matching id before removing the manager entry.